The Hong Kong trade list screens (cancel orders, daily entrusts, daily deals) should all sit on one shared paged-list base, but each uses its own names for the same steps. The cancel-order screen's overrides for binding views, sending a page request, counting pages, resetting and showing the footer do not line up with that shared base. Pull-to-refresh, load-more, reply matching and the cancel-all footer should behave on this screen exactly as on the others, so list paging lives in one place.

Right now the cancel-order base fragment overrides bindViews, requestEntrustList, onPageLoaded, resetPaging and setupFooter, and it stores its request id in listRequestId. The daily entrust and daily deal fragments each use a different set of names for the same steps, such as initViews, loadData, onReset, requestData and showNoMoreData. The shared list base now defines one set of hooks: initView, sendRequest, onDataLoaded, resetList and onNoMoreData, plus a protected requestId field that replies are matched against. Every @Override here still points at the old names, so these methods no longer override anything in the base. Worse, the base's refresh and load-more would never reach this screen's request code.

The fix is to rename rather than keep the old methods and have base hooks forward to them. Forwarding would leave two names for each step, which is the mess I want to get rid of. The page-building code stays as it is. CancelEntrustRequest is still built from the current fund id, page size and pageIndex, and the query's request id now goes into requestId, so replies line up. The super calls in initView and resetList are kept. The base's initView finds the list, sets up the adapter and the refresh listener before contentLayout and the adapter listener are wired, and its resetList sets its own first-page flag back to true. onNoMoreData here replaces the base's plain "no more" footer with the cancel-all layout and does not call super. That is intended.

There is one edge to keep in mind. The base's refreshList calls resetList before sendRequest, so pageIndex goes back to 1 before the first request. onLoadMore calls sendRequest directly, so it relies on onDataLoaded having already advanced pageIndex. A test should check four things: pull-to-refresh requests page 1; after one page arrives, load-more requests page 2; a reply with a matching requestId fills the list; and a short page shows the cancel-all footer. The other subclasses and the base are being aligned alongside this one.